The launcher decides whether a device is natively landscape by comparing the display rotation and configuration orientation against bare integers like 0, 1, 2 and 3. Readers cannot tell what these stand for, so the check is hard to verify or maintain. It should be expressed in Android's own named rotation values with no change in behaviour.

In the LauncherController constructor, landscapeNative is set when the display's getRotation() is 0 or 2 while the configuration is landscape, or 1 or 3 while it is portrait. That logic is right for telling a tablet-style device, which is turned a quarter compared with a phone, but the literals hide the meaning. I'll replace them with Surface.ROTATION_0, ROTATION_180, ROTATION_90 and ROTATION_270, which hold exactly those values, and import android.view.Surface. I'm not reworking the condition or reaching for a different API. A pure rename keeps behaviour identical. The orientation side already uses Configuration constants, so both halves will read the same way.

The same cleanup fits nearby spots with raw values: the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and LauncherConfig.sensorDelay's 1 becomes SensorManager.SENSOR_DELAY_GAME, which lets its explanatory comment go. The "window" service string stays as it is for now. A test only needs to confirm that landscapeNative is unchanged for all four rotations in both orientations.